Loading the approval record history crashes when an item has no history entries. Indexing the last and first elements of an empty list throws instead of just showing an empty history. Empty history should load cleanly and call the success callback with an empty list.

Right now LoadRecordHistoryCoroutine flags the ends of model.historyEntity.listHistory without checking its size. With zero entries the last index is -1, so the lookup throws, and loadCallback.onSuccess is never reached. A single entry is fine: that one item gets both isLast and isFist, which is the behavior I want to keep. The fix is to wrap the flagging in an isNotEmpty check and leave the rest alone, so the Main-thread onSuccess call still runs with the (possibly empty) list, pageIndex and 1. I prefer that to bailing out early, because callers still need the success signal for an empty page.

The same unguarded indexing is in ItemApprovalViewModel.loadHistory, so it gets the same guard. Its later forEachIndexed pass probably just does nothing on an empty list, but that needs a look. Tests should cover an empty list (no throw, onSuccess with an empty list), a single entry (both flags set), and several entries (only the first gets isFist and only the last gets isLast).